AppCampaignLeg and other app legs still cast getAddr() back to their own address type, even though AppLegImpl is already parameterised with that type. These casts are noise, hide the typing the generic base provides, and suggest a mismatch that does not exist. Remove them without changing behaviour.

AppCampaignLeg extends AppLegImpl<AppCampaignAddr>. Two spots cast getAddr() to AppCampaignAddr before calling setCDRParticipant with the newly created IVR participant. Both sit in the branches that build an IVRParticipant from the campaign ID and the paired address's channel participant. Nearby lines already call getAddr().getCampaignID() with no cast, so getAddr() probably returns the type parameter, and the cast does nothing. Dropping it leaves the compiled behaviour the same and lets the compiler check the type.

The same cleanup belongs in AppACDLeg. It casts getAddr() to AppACDAddr for getSkillsID(), and it casts the results of the cache's getSkills().findById and getUsers().findById to UserGroupFullValue and UserValue. Those cache lookups can only drop their casts if the cache accessors are generic over their value types, and that still needs a look. No new test is needed. A clean compile plus the existing leg tests for the IVR participant assignment pin it down.